The escort jobs tests have no coverage for assigning an escort to an order that is already in service. A test should check that choosing a staff member in the picker from the order detail screen actually changes that order's staff on the server.

EscortJobsTest already opens the escort tile and checks order fields such as bed_no and gender. It never goes through the path where staff are added to an in-service order from EscortOrderDetailActivity. I want an end-to-end test for that. It opens tile "52" and clicks the second row, which is the in-service order. It waits until tvServicePaused is visible so I know the detail screen has loaded its service state. Then it taps tvAddStaff, expects SelectProjectActivity to open, and picks the first row.

The picker's confirm control has no stable id I can rely on. I reach it as the fourth child of the parent of btn_back_img, which is fragile, so I should say so in the test. The assertion waits on the recorded "v1/na/order/user" calls for one whose ref_id is 128000 and whose first order_user uname is "Nurse Qian". That proves the right order got the right person, not just that some request was sent.